When an activity is started with the clear-top flag, the launch code in `AppHost` evaluates the same "clear-top requested and a matching activity exists in the stack" condition twice: once inside the single-top check and again before trimming the stack. It should be stated once so the launch logic is easier to read and the two uses cannot drift apart. Behaviour must not change.

Right now `single` is built as clear-top set, `target >= 0`, and single-top set. The trimming `if` then repeats the clear-top and `target >= 0` test on its own. I'll pull that shared part into one local value, derive `single` from it plus the single-top flag, and guard the trimming loop with it. Kotlin evaluates the infix `and` before `!=`, so each `intent.flags and FLAG != 0` test reads as a mask check in both the current and new code. The loop bound `target + (if (single) 1 else 0)`, the `leaving` check before `destroy()`, and the `newIntent` branch stay as they are.

This is a readability change, so existing behaviour is what tests need to hold. Cases to check: clear-top with no matching activity (`target` is -1, so nothing is popped and a new activity is created); clear-top alone (the target and everything above it are destroyed); clear-top with single-top (the target survives and gets `newIntent`); and single-top without clear-top (a new instance is created).